Three comments in the Garretix view model no longer match the code beside them. One names a create-time hook the container does not use. One names a preloader call that is not the one used. One says the article webview is opened when the code reloads the Garretix. Anyone reading them is misled, so they need to describe what the code actually does.

The KDoc on `container` says `LoadGarretixOnCreate` runs when the container is first created. The name that actually applies is probably `GarretixContainerInit`, so I'll check where the container's create hook is wired before changing the doc to that name. In the ad release block, the comment says `getPreloadedAds` must still return ads before `clearItems()`. The line right below it calls `garretixAdsPreloader.getFailedAdConfigs()`, so the comment should name `getFailedAdConfigs`. The point about ordering still holds. Release has to happen before `clearItems()`, or those configs never reach `adFeedRenderer.releaseAds`. In `onOpenArticleWebview`, the comment claims the article webview is opened for the saved id. The body only runs `intent(transformer = LoadDomainData(this, garretixId))`, which reloads the Garretix for `savedState.garretixId`, not the id in the current state. So I'll reword the comment to say that.

These are comment-only edits. Behaviour does not change and no tests need updating. I'm not touching the method name or the logic. Whether `onOpenArticleWebview` should really open something is a separate question.